Finishing an earlier part of a course lowers the saved progress. For example, a learner at 75% who revisits and completes part one drops back to 25%. Only a fully completed course (100) is protected today. Completing a part should only raise progress to that part's step, never lower it, so learners don't lose recorded progress by reviewing earlier parts.

In onActivityResult, result codes 257, 258 and 259 mark parts one, two and three as finished. Each case sets message.what to 1, 2 or 3 and assigns courseProgress to 25, 50 or 75. The only exception is when courseProgress is exactly 100, where the case does nothing. So any value between the part's step and 100 gets overwritten with something smaller. Someone at 50 who replays part one ends up at 25.

The fix is to make each guard compare against the part's own step with >=, not ==100. The existing empty if-branch with the assignment in else can stay as it is. Only the threshold changes. That also still covers 100, since 100 is at least 25, 50 and 75. A Math.max would say the same thing, but changing the condition keeps the edit small and leaves the structure intact. The javadoc needs to say progress is raised, not set. Tests should check that, for each code, a lower progress is raised to the step, and that equal or higher values such as 75 and 100 are left unchanged.